The file-name field in the title bar of this screen is reached through the wrong binding name, `auditionLayout`. The other title watchers use `nextIcon`, `fadeInHelpIcon` and `auditionImage`. These names describe some other widget, not an editable title, so the watcher code is misleading. It can break whenever the shared title-bar layout is touched. Every screen should refer to the editable title field under one clear, consistent name, and the trimming, invalid-character filtering and saved output name should keep working exactly as they do now.

`TitleTextWatcher` reads the title bar's edit text through `activity.mBinding.titleBar.auditionLayout`. If the typed text is longer than its trimmed form, it writes the trimmed text back. If `FileNameValidator.containsInvalidChars` flags the name, it shows a toast, takes `selectionStart`, and sets the text to `getNewExportName(name)`. It moves the cursor to `index - 1` only when that stays within 0..len, then returns. Otherwise it stores the field's text in `mOutFileName`, including empty text. None of that logic is wrong. The problem is that the view id is misnamed. Sibling watchers reach the same field through three other unrelated ids, so one layout serves several screens under names that say nothing about a title.

I am renaming the edit text in the shared title-bar layout to `titleBarText`. Every watcher then refers to it by that one name. I could add an alias or a helper per activity instead, but that would leave the bad ids in the layout and keep the inconsistency in place. Because the generated binding field follows the id, every reference to the old ids has to move at once. That covers this watcher, `TitleBarTextWatcher`, `AudioEditorTitleWatcher`, `AudioMixingTitleWatcher` and the activities that probably wire them up, such as the splicing screen. Any remaining use of the old names in other files still needs a search.

The behaviour must not change: the same trim rule applies (characters at or below a space), the same early return on a rejected name, and the same cursor bound. A test should type a name with surrounding spaces and check the trimmed text. It should type a forbidden character and check the toast, the filtered text and the cursor at `index - 1`. It should also confirm that `mOutFileName` follows valid input, including an empty name.